AutoPayTest has its own private copy of the reflection code that fetches a named view from DcbFragment's binding. CarrierBillingTest already holds the same code, which it keeps private. The two copies can drift apart whenever DcbFragment's binding changes. The tests should rely on one shared way to reach those views.

Today AutoPayTest opens the DCB screen and taps "topRowLayout" through its private binding(DcbFragment, String). That method reads DcbFragment's private "binding" field by reflection, then gets the named public field off it. It wraps any ReflectiveOperationException in an AssertionError. CarrierBillingTest has a private detail(...) method with the same doc comment and, from its opening lines, the same body. So one fragile reflection path lives in two places, and a rename in DcbFragment has to be fixed twice.

I'll make CarrierBillingTest.detail package-private and have AutoPayTest call it, then delete binding. Both tests probably sit in the same package, since the call needs that. I'm not moving the helper into testsupport, because that isn't needed just to stop the duplication. Behaviour stays the same: the view is still looked up and clicked, and the flow still waits for AutoPayFragment. The test to check is the existing AutoPay flow, which still has to reach DcbAutoPayFragment after the DCB002 request.